The group message screen still calls the old backend endpoints for its list, its per-message actions and its header tips. The backend has moved group messaging to a new model. A saved message is no longer pushed or unpushed. It is sent either to the user's fans or to random users. The list and the home/tips data also come from renamed endpoints. Until the screen uses the current API, its list, actions and header may fail or behave wrongly. The screen should load and act against the current group messaging API, with the same user-facing flow.

Right now GroupIMActivity loads its list with apiService.getGroupImList(). updatePushStatus(id, b) branches on b. True calls pushGroupIm(id) and false calls cancelPushGroupIm(id). On success either path refreshes the remaining count through loadNoteCount. The header data comes from getGroupImTips() via the app component's ApiService, with handleResult applied. The backend has replaced all of these. The list of sendable content now comes from getCanGroupImContentList. The two actions are now "send to fans" and "send to random users", through sendFansGroupIm and sendRandomGroupIm. The header data comes from getGroupImHome. Other screens are moving from DataManager methods to renamed ApiService calls in the same way, so this belongs to a wider endpoint migration.

I am keeping the changes narrow. I swap each call inside the existing method and keep the boolean flag and both subscriber bodies as they are. The surrounding code already has the two branches and the success handling I need, and I only have to redefine what true and false mean. Renaming updatePushStatus or splitting it would touch every caller for little gain. So I update its doc comment and the class comment so that "push/cancel" no longer misleads. I still need to check that the response types of the new ApiService methods match what the existing observers and subscribers expect. I also need to check that the adapter's child-click handling and any button labels now show "fans" and "random" instead of push/unpush. Those live outside the calls I am editing and probably need a look.

A test should pin down three things. Loading the list hits getCanGroupImContentList. Flag true calls sendFansGroupIm and flag false calls sendRandomGroupIm, each with the given id, and a success on either path triggers loadNoteCount. The header request goes to getGroupImHome.